The doctor-list activity's view holder creator, item click listener and page request listener are separate classes named MyDocListActivity$1, $2 and $3. Those names say nothing about their roles, so call sites and stack traces are hard to read. They should have names that describe their purpose.

Today MyDocListActivity builds three helper objects. It passes the activity and the DisplayImageOptions into MyDocListActivity$1, which creates view holders for the adapter. MyDocListActivity$2 handles item clicks on myDocLvList. MyDocListActivity$3 receives the activity and isRefresh and listens for the getFollowDocListRes response in loadData. The numbered names force a reader to open each class to find out which one does what. I'll rename them to MyDocViewHolderCreator, MyDocItemClickListener and MyDocPageRequestListener, and update the three constructor calls here to match. The fields, constructor parameters and static fixHelper.fixfunc blocks stay the same, so nothing else should change.

I'm keeping them as standalone classes rather than folding them into anonymous or inner classes. Their methods are native and are registered by fixHelper by index, and I don't want to disturb that. I'm also not touching the odd argument order in loadData, where the offset is passed before the page size. Any other references to the old $-names still need a search. A smoke test should check that paging, refreshing and item clicks still work.